The render loop, the ranking helpers and several utility methods in GameScreen use local names that hide what they hold. Temporaries like helpK, helpTo, uTmp, pX, pYy and pc, an unclear name like bearbeitung, and misspellings like cumlativeWidth make the code hard to follow. insertRank's flag is called descending, but when it is set, smaller times rank first. One loading-bar comment gives worked arithmetic that does not describe the actual bar. Rename these locals and parameters to describe their contents, fix that comment, and drop the unused local, without changing behaviour or the public signatures callers use.

The frame drawing code works in two passes. The first walks itemList with pc. It draws trap types 1 and 2 immediately. Every other visible item goes into four parallel 50-slot buffers: uTmp for the type, pX for the x position, pY for the row key and pYy for the segment-height lift. The second pass puts car codes and item codes (100 plus the queue index) into helpK and their depth keys into helpTo. counterTmp counts the entries. The pass then rotates the entries into depth order and paints them. The logic is fine. The names are the problem: helpK and helpTo say nothing about codes versus depth keys, and pYy is only a lift because of how it is used later.

I rename them to queuedTypes, queuedX, queuedY, queuedLift, itemIdx, drawCodes, depthKeys and drawCount. pX2, lX and lY become itemX, segmentX and segmentY. I leave iTmp alone on purpose. It holds the queued count, then serves as the swap temporary in the insertion sort, then as the decoded index in the draw loop. The existing comments already explain that reuse, and splitting it into separate variables would be a structural edit, not a rename. The checkpoint loop's counter lo becomes cp. The exception variable was already called cp, so it has to become ex in the same step, or the catch would reuse the loop name and confuse readers.

insertRank is the one change that touches a public method. Its parameter is named descending, yet that branch ranks smaller timeTotals first, which is ascending order. I rename it to lowestFirst and update the Javadoc and the inline example so they use the same word. Java parameter names are not part of the call site, so callers need no changes. The redundant else-if on the negated flag stays as it is; I only rename it. setCommandLabel's m_keyLabel becomes label on the same reasoning. In nextStage, bearbeitung is an unclear name for the array that receives checkpoint points, so it becomes rankTotals.

The loading bar needs more than renames. j, k, l, l1, j2 and i3 become columns, x, offsetY, column, y and row. The comment's worked example assumes blockSize 4, giving 26 columns and 104 steps. The bar probably uses blockSize 2 instead, which gives 39 columns of 4 rows, so 156 steps. I still need to check the field's real value before rewriting the example. The formulas themselves stay the same. In the text wrapper, cumlativeWidth and carrigeReturn become lineWidth and lastSpace. The second one records the buffer index of the last space, not a return character. The byte reader's ByteArrayOutputStream is misleadingly named byteArrayInputStream, so it becomes byteStream. game_key becomes gameAction, since it holds what minisoyoGameAction returns. In the endState block, rr is declared and never read, so I delete it.

The main edge case is a new name colliding with one already in scope. The catch variable is one example. Another is x in drawLoadingBar, which must not clash with a field the method reads. queuedY must still feed both the depth key and the final y, and queuedLift must still absorb the type-1 and type-2 slope adjustment exactly as pYy did. I need to check that every old identifier is replaced throughout its scope, including inside long expressions such as the trapImages height lookup.

Since behaviour is meant to stay identical, the tests should pin down existing outputs. Depth ordering should still put larger keys on top, with later-collected entries first on ties. insertRank with the flag set should turn [5, 8, 12] plus 7 into [5, 7, 8]. The loading bar should still return true once i passes columns times 4. Word wrapping should still break after the last space and move position back.